SingleLiveEvent calls LiveData through short, opaque method names (e() and k()) rather than the public lifecycle API. That makes the class hard to read and easy to break. It should use the standard, readable LiveData methods while keeping its single-delivery behaviour exactly as it is.

SingleLiveEvent extends MutableLiveData. When an observer registers, it checks e() and logs a warning that only one of several observers will be notified. It also overrides k(T) so that it sets the pending flag and then calls super.k. From context these are probably hasActiveObservers() and setValue(T), but the short names hide that. If k is not the real setter, the override may never run, and the pending flag would no longer gate delivery. I am renaming them to the public LiveData names. I am keeping the order exactly: pending is set to true before super.setValue, so the wrapped observer sees it as true when it is notified. The stale comment that still says "super.k" should probably be reworded too.

Callers also change. FeedbackCallback and ThemedActivity call feedbackEvent.k and themeState.k, and any other call sites of k() need checking. A test should post a value, confirm one observer gets it exactly once, and confirm it is not replayed when the observer is re-subscribed. It should also confirm that a second active observer only triggers the warning.